The library search screen has several small bugs that add up. The count goes wrong after archiving several lectures at once, and it keeps the old total when a new filter search starts. Deleting lectures reads the wrong adapter. A lecture tagged with two matching topics or qualifiers shows up twice in the filtered list. A lecture with no speakers breaks parsing of the whole response. The progress bar can stay on screen forever when the response body can't be read. Null failure messages crash the error log. Locally read JSON is corrupted. Fix these so the list, counts and spinner stay correct.

Taking the count first: in replace(), the "archivedlecture" branch subtracts one from totalCount, whatever the size of parentActiity.lectures_selected. Bulk archive is a real path because the delete branch loops over that selection. After archiving several lectures the label therefore reads too high. I'll subtract the selection size instead. Before the "librery_filter" call to lectureWithFilter, totalCount also carries the old value into the new search. I'll reset it to zero there so whatever accumulates afterwards starts clean. I should still check where totalCount gets incremented to confirm that zero is the right starting point.

Next, adapters. The delete branch already casts mylib_recyclerview.getAdapter() into a local variable but then reads lectures from mAdapter. The filter-apply path also calls mAdapter.filterList. If mAdapter and the recycler's current adapter have drifted apart, which probably happens when the adapter is swapped, we remove items from, or push filters into, a list nobody sees. Using the recycler's adapter in both places keeps them consistent. I'm not removing mAdapter outright, because other code in the file may still depend on it.

The filter duplicates come from the nested loops over topics and qualifiers. A lecture whose star-separated topic string matches more than one selected topic gets added once per match. The same happens across the topic and qualifier sections. A contains() guard before each add fixes this. It is linear per add, but these lists are small. A LinkedHashSet would also work, but it would mean touching every consumer of filter_lecture_models. contains() depends on LectureModel equality. Without an equals override it compares identity, which is fine here because the candidates come straight from lecture_models.

Parsing: setSpeakername calls getJSONObject(0) on the "speakers" array without checking it. An empty array throws, and the surrounding loop probably drops the rest of the data. I'll check length() > 0 and fall back to an empty string. In the asset reader, "n" should be "\n". Closing the stream belongs in a finally block, because if readLine throws, the close inside the try never runs. The in-try close stays. A second close on an already-closed stream should be harmless, though I want to confirm what kind of stream `is` is and where it's declared, since the finally block needs it in scope and it may be null.

Progress bar: in the libararyWithFilter success callback, an IOException from reading the body only prints a stack trace. replace() never runs, so nothing dismisses the spinner. I'll dismiss it in that catch and update the comment to match. In onFailure, Objects.requireNonNull(t.getMessage()) throws on a null message before the dismiss call runs. String.valueOf logs "null" and carries on.

For tests, I'd pin down these behaviours:
- archiving N selected lectures lowers the count by N;
- a fresh filter search starts from zero;
- a lecture matching two topics, or a topic and a qualifier, appears once;
- a response with an empty speakers array parses, with an empty speaker name;
- multi-line asset JSON keeps its line breaks;
- both the unreadable-body path and onFailure with a null message dismiss the progress bar.